Three of the relative-time formatting methods in TimeUtil each work out "midnight at the start of today" with their own copy of the same code. One builds it from a fresh Date and sets the fields in a different order; the others set them directly. Because of this, the definition of "today" can quietly drift between methods when someone edits one copy and not the others. I want all three to share one definition of today's start, with the same results as now: an event in the first seconds after midnight must still count as today.

Today the date-classification method near the top of this section builds its `today` Calendar from `new Date()` and zeroes the hour, minute, second and millisecond. `getCustomTime` and the method after it start from `Calendar.getInstance()` and zero the same fields in the reverse order. All three produce the same instant: midnight at the start of the current day in the default time zone. Each then compares the event against it with a strict `after`. The duplication is the only real problem, but it is the kind that leads to one copy being fixed and the others not.

I'll add one private static helper that returns midnight today, and have all three methods call it. The helper must return a fresh, mutable Calendar on every call rather than a cached instance, because `getCustomTime` takes `today` from the calendar and then moves that same object to month 0, day 1 to get the start of the year. A shared or cached value would break that method and any later caller. A Date-returning helper would not suit that caller either, so a Calendar is the right return type. I'll keep the comment in `getCustomTime` about reusing the calendar for the year boundary, shortened, since that trick is not obvious.

Edge cases stay as they are. The comparisons remain strict `after`, so an event stamped exactly at midnight still falls out of the today branch, just as it does now. I am not changing that here. The first method still reads the year from `today` for its year check. Time zone is still the default from `Calendar.getInstance()`, the same as before. No other callers need to change, because the helper is private.

Tests should pin the behaviour on both sides of the boundaries. An event a few seconds after midnight today classifies as today in all three methods. An event late yesterday does not. In `getCustomTime`, an event after January 1 of this year but before today lands in the middle tier, and an event from last year does not. Checking the year boundary guards against the calendar being shared or cached by mistake.